Removing a card from the list only checks today that its state becomes deleted. The test does not check that the card's stored barcode image and its saved places are cleaned up too. Someone could drop that cleanup from the list removal and this test would still pass. The removal test should prove that the image file is gone and the card has no locations left, while other cards stay listed.

The test removeSoftDeletesTheCard calls list.viewModel.removeBarcode(bakery.getId()). It asserts that the stored card has STATE_DELETED and that the config's card list holds only zoo. Cleanup of the image and places was checked in a BarcodeEntity-level test that called BarcodeEntity.removeBarcode directly. That test is being dropped, so the view-model test has to cover it through the path users actually take. Checking this from the view model is more meaningful than checking the entity call alone, because it also shows the view model routes through the cleanup.

Before removing, I create an empty file named "Bakery.png" in the app's "BarCodes" private dir, via list.app.getDir, and assert that createNewFile succeeds. I am assuming the bakery fixture's image path resolves to that name, and I should check that in ListTestSupport. I also attach one BarcodeLocation named "Market St" with setBarcodeLocations(...).blockingAwait(). After removal I assert the state is deleted, list.read(bakery).getLocations() is empty, and the image no longer exists. The existing assertion that only zoo remains stays in place. The method now throws Exception because of createNewFile. The test needs new imports for Context, File, BarcodeLocation and assertFalse.